The network provider reads almost entirely as single-letter calls: the reachability config is built with `a()`, `k`, `l`, `j`, `m`, `i()`, and the connectivity stream is assembled from `f`, `h`, `e`, `y`, `k` and `K`. The checkInternetConnection parameter type is also an unclear `n1.a_2`. Only the comments say what happens, so reviewing or changing the debounce, the merge or the scheduler means guessing. Please make the provider spell out the reactive-network and RxJava operations it uses by their real names, in line with the cleanup going on elsewhere. Its behaviour must stay exactly the same.

Today the provider builds two reachability configs through a builder. timedConfig sets two durations to TIMEOUT plus DEFAULT_PING_ADDRESS and DEFAULT_CONTENT_PORT. defaultConfig sets only the address and port. isInternetConnected runs a one-shot check with defaultConfig and subscribes on the io scheduler. onNetworkChanged observes connectivity from ChatInitialization.applicationContext, debounces it by one second, and maps each event to a fresh check through checkInternetConnection, which ignores its argument. It merges in a continuous observation that uses timedConfig, drops repeated equal values, and subscribes on io. Because every step is called through a bare letter, the comments carry all the meaning, and nothing keeps them honest.

I'm mapping each call to the name the comments imply: builder(), interval and timeout, host, port, build(), checkInternetConnectivity, subscribeOn, observeNetworkConnectivity, debounce, flatMapSingle, mergeWith with observeInternetConnectivity, and distinctUntilChanged. The one delicate spot is which of `k` and `l` is the interval and which is the timeout. Both get TIMEOUT, so the values don't change either way, but I want the names in the right order. The doc comment still says "both timeouts" even though one of them is an interval, so I'll probably reword it. I'm leaving the aliases a_2, c_2, x_2 and r_2 alone, as the repository cleanup does, to keep the scope to call sites. I'll give the Connectivity parameter its fully qualified name rather than touching the import block.

A test should pin down the behaviour, not the names. isInternetConnected should emit the check result for the default config. onNetworkChanged should collapse bursts of connectivity events inside one second, suppress repeated identical results, and include emissions from the timed observation. Running with a controllable scheduler is probably the easiest way to assert the debounce window.